The three request codes this audio player uses when asking for storage and write-settings permission (for setting a track as ringtone, notification sound or alarm sound) are named only by number, 1 to 3. Their meaning lives in trailing comments, so each place that uses them, from the context menu handling to the permission results, has to be cross-checked by hand. Please give these request codes names that say which sound type each one is for. Their values and the app's behaviour must stay exactly the same.

The activity declares three private static final ints with values 1, 2 and 3. Their names end in a bare number, and only a trailing comment says that 1 means ringtone, 2 means notification sound and 3 means alarm sound. They are used in three places. The context menu handler passes them to setAsWithStoragePermission or requestWriteSettingsPermission, depending on canWriteSettings(). A switch near the write-settings handling maps the code to a RingtoneManager type and calls setAsSound. onRequestPermissionsResult does the same mapping, using pendingTrackIndex once the permission is granted.

The problem is readability, not behaviour. In the menu handler, CONTEXT_MENU_GROUP_NOTIFICATION leads to a constant ending in _2. The reader has to look up the declaration to be sure it pairs with TYPE_NOTIFICATION and not with something else. The two switch statements have the same trouble: the match between a case label and its RingtoneManager type is only as reliable as the reader's memory of the comments. If someone swaps two numbers or adds a fourth sound type, nothing in the names would show the mistake.

I will rename the constants to REQUEST_WRITE_STORAGE_RINGTONE, REQUEST_WRITE_STORAGE_NOTIFICATION and REQUEST_WRITE_STORAGE_ALARM and drop the comments, since the names now say the same thing. I considered bigger changes. An enum would be cleaner to read, but Android permission and activity-result APIs take plain int request codes, and the int that comes back cannot be switched on with enum case labels. An enum would therefore need conversion code at every boundary. A lookup table from request code to RingtoneManager type could merge the two switches. That changes the control flow, though, and is worth its own review. A rename keeps the values 1, 2 and 3 and the code paths exactly as they are.

Because the values do not change, a request in progress while the user is on the write-settings screen or a permission dialog still comes back with the same code. REQUEST_CAN_WRITE_SETTINGS stays at 50, so it still cannot clash with the storage codes. The comment saying an unknown code sets nothing still holds, since the switch still has no default branch. The comments about pendingTrackIndex and deferring until the settings screen returns describe flow, not naming, so they stay.

Every use in this file has to switch to the new names. The compiler will flag any I miss, because the old names will no longer exist. The constants are private, so no other class can refer to them. I should still search the project for the old names, in case a string, comment or log message mentions them.

No test should see a change in behaviour, so tests should pin down the mapping as it is now. Choosing each context-menu group should start the permission flow with the request code for that sound type. Delivering a granted result to onRequestPermissionsResult with each of the three codes should call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in turn. A denied result, or an empty grantResults array, should set nothing. The same mapping should hold in the write-settings path. A test that checks the numeric values are still 1, 2 and 3 would catch a later accidental renumbering.